Uploading a report definition on a freshly set up installation fails, because the report directory under nana.home does not exist yet and writing the uploaded file errors out. Uploads should work on a brand-new nana.home without anyone creating folders by hand first.

Right now ReportDefMgr stores the upload record through getObjectHelper().create and then opens a FileOutputStream on pUploadFileName. On a fresh nana.home the parent directory is missing, so the stream cannot be opened. The database row has already been written by then, which leaves a definition with no file behind it. The simplest fix is to call mkdirs on the parent of pUploadFileName right before opening the stream. I can ignore its return value, since it also returns false when the directory already exists and the stream will report any real failure. getParentFile would be null for a bare file name, but pUploadFileName is probably always a full path; I still need to check its callers. Creating the directories once at startup would also work, but doing it where the file is written covers every path that leads here.

I also want to move the logger from a static field with a static initializer to an instance field. That way NaNaLogFactory.getLog runs when a ReportDefMgr is built, not when the class loads. My guess is that this helps on a fresh home, where logging setup may not be ready at class load time. A test should upload a report into a directory that does not exist yet and check that the file is written.